Comments and KDoc across the code are full of bracketed internal markers such as [misc], [onboarding3], [onboarding4] and [sync4]. They mean nothing to anyone reading the code and make the explanations harder to follow. Strip these markers everywhere so each comment reads as plain prose. The wording and the behaviour of the code should stay exactly as they are.

In OnboardingServices the class KDoc still carries "[misc]". The comment on the session parameter starts with "[onboarding3]". The syncFavorites doc names FavoriteSyncRepository with "[sync4]" after it, and the fetchLatest doc opens with "[onboarding4]". These tags only link lines to some bookkeeping outside the code, so a reader gets noise and no meaning. I'll delete each bracketed token and keep the prose around it. Rewriting the comments would be broader than this cleanup needs.

Only text inside comments changes. The session, favorites, user and proStatus members stay untouched, and so do observeFavorites, syncFavorites, loggedInState and the no-op fetchLatest. The same markers appear in the onboarding contracts, MainViewModel, the AppLaunchFilter notes and several Robolectric tests, so I'm doing the sweep across all of them together. Where a tag sits mid-sentence, dropping it can leave stray punctuation, such as "(the onboarding part,)" or "block)". I should look over those spots afterwards. No test is needed, since behaviour doesn't change. A project-wide search for the bracketed patterns is enough to confirm none remain. Bracketed KDoc links like [key] must stay, because they are real references.